In the AssociatedTo widget, once setAssociatedToInfo is given a "no association" value, the text box stays disabled. If a specimen, observation or gathering value is set afterwards, the box is still greyed out and the user cannot edit it. Setting any association type other than no association should leave the box editable again.

Right now setAssociatedToInfo unchecks all four radio buttons and then checks the one that matches ati.getType(). Only the NO_ASSOCIATION branch touches textInput, and it disables it. The other types never enable it again. So if the widget is set to no association and then set to OBSERVATION_NUMBER with "5", the correct radio button is checked but the input stays disabled. The current comment even says other types "leave it as it was", and that is the source of the bug.

I'll reset the state at the start, next to the unchecking: call textInput.setEnabled(true), and let the NO_ASSOCIATION branch disable it as it does now. This is simpler than adding setEnabled(true) to each of the three other branches, and it also covers any type that matches none of the branches. A test should set GATHERING_CODE, then no association (box disabled), then OBSERVATION_NUMBER "5". It should check that the observation radio button is checked, that the box is enabled, and that getAssociatedToInfo returns the type and "5".